The home screen crashes when a user leaves it before the background Bmob queries finish. The news-title callback and the search-bar callback touch the ViewPager or the hosting activity after the fragment is gone. Late results should be dropped quietly, without crashing.

In MainFragment, the FindListener for NewsTitle calls vp.setAdapter and vp.setOffscreenPageLimit whenever the query returns without an error. The search-bar listener for SouSuoLan passes getActivity() straight to GoToDao.goToWebView. Both run asynchronously, so the fragment can already be detached or have its views torn down. Then vp is probably null, and getActivity() returns null. I expect that leads to an NPE, or to goToWebView getting a null context.

The fix I'm choosing is a guard at the top of the news callback that returns when vp is null, placed before the error branch so nothing touches the view. In the search callback I add getActivity() != null to the existing URL check. Cancelling the queries in onDestroyView would be cleaner, but I'm not sure the Bmob query API supports that, and guards are minimal. I still need to check that vp is actually nulled on destroy. If it isn't, the vp guard won't catch this case and I'd need to check isAdded() instead. MeFragment has the same pattern and needs the same getActivity() guards. A test should close the fragment before each callback fires and assert there is no crash and no navigation.